The dropdown selection listeners in the preplan package cast every entry they pull from eventOptions, modifierOptions and similar lists to RSMDropDownModel before reading its value or key. Those casts are clutter and hide type mistakes from the compiler. The listeners should read entries directly with checked types.

In MinimumCoverageEndEventSelectListener, onDropdownItemSelected takes this.tab.eventOptions.get(paramInt) and casts it to RSMDropDownModel twice. It does this once to put getValue() into task_end_event_et and once to pass getKey() to setEndEventCd on the static selectedDisplayData. The cast would only be needed if eventOptions were a raw or untyped list. The same pattern shows up in the start/end anchor and event listeners, the modifier listeners, and the store open/close listeners.

I'm making the option lists generic over RSMDropDownModel. That work is probably in the tab and activity classes, and I need to check that every place populating them adds RSMDropDownModel instances. Once that is done, each cast goes away and so does the RSMDropDownModel import. Behaviour stays the same: an out-of-range paramInt still throws from get, and paramString is still ignored. A test should select an index and check that the text field gets the entry's value and that setEndEventCd receives its key.